Toast calls in the activity callbacks pass a bare 0 as the display duration, so the reader has to know that 0 means the short duration. Every toast should keep its current timing, but its duration should be plainly readable and use the platform's named value.

ProfileCreateCallback shows a success toast through ToastBuilder.showSuccessFromResource and an error toast through showErrorFromResource. Both pass the literal 0 as the second argument, which is probably forwarded as the Toast duration. 0 happens to equal Toast.LENGTH_SHORT, so nothing is broken today. The magic number hides the intent, though, and lint will likely flag it. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. That keeps behaviour identical, where switching to LENGTH_LONG would quietly change how long messages stay on screen.

The same literal appears across the package: ProfileSaveSuccessCallback, UnblockCallback, ProfileImagesSaveCallback, PhotoLoadCallback, SaveProfileCallback, ChatMessageActionListener and ProfileSaveCallback. I'm updating them all together so the style stays consistent. There is little to test, since the value is unchanged. A check could confirm that each toast still uses the short duration and that ToastBuilder's duration parameter is still an int that takes these constants.